The helpers in the `ut` utility class have unreadable names such as `oo0o0o`, `o0ooO` and `Е`. Nobody can tell at a call site what they convert or compute. Give them descriptive names, for dp-to-px and screen sizes among others, so that layout code and tests read clearly.

In FeedAdHandler, the floating popup's x position is the screen width minus two dp offsets, 14 and 65, each passed through `ut.oo0o0o`. That helper converts dp to px through `UiHelper.convertDimension`, but the name says nothing about this. The same holds for `o0ooO`, which is px to dp and is also the name of the server URL field. That overload makes the names even more confusing. I am renaming the `ut` members to say what they do: `dpToPx`, `pxToDp`, `screenWidth`, `screenHeight`, `pulseAnimator` and `serverUrl`. I am also dropping the `Е` alias that only forwarded to `ჶ`. The behaviour stays exactly the same.

Because these are public static members, every caller has to be updated at once. That includes NativeFeedAdView, AdPreloadManager and the tests that compute expected popup positions. Other callers probably exist, so a project-wide search is needed before building. The existing position assertions should still pass with only the helper names updated, since the arithmetic is the same.